Two test names in DeviceLearningJobTest start with "f2_" and "f3_". These prefixes say nothing about the behaviour under test and clutter reports. They should read as plain behaviour descriptions like the rest of the suite, so failures are easy to read.

DeviceLearningJobTest has two tests named f2_aDeviceThatAnswersLearning_isEnrolled_andThenNamed and f3_aZWaveDeviceExcluded_leavesThePanel. The rest of each name already describes the scenario well: a device answering learning mode gets enrolled and named, and an excluded Z-Wave plug leaves the panel. The "f2_"/"f3_" prefixes look like ordering or numbering tags. They are unclear and add only noise, so I drop them and keep everything else the same. The bodies (openDeviceList with R.id.add_button or R.id.remove_button, the HaCloudSession.onPanel setup) stay untouched.

One thing to check first. If the class relies on name-based method ordering such as a @FixMethodOrder, removing the prefixes could change the run order. The tests ought to be independent anyway, but I'll confirm nothing depends on that order. I'll also search for references to the old names in CI filters, docs or other files that change alongside this one. No new test is needed, since the behaviour does not change.